The value classes in package o do their null checks and field equality through calls on getMessageId, whose names, RemoteActionCompatParcelizer and write, say nothing about what they do. Readers have to look up the helper to follow a constructor or an equals method. These calls should read as the standard Kotlin intrinsics for parameter null checks and null-aware equality, with behaviour unchanged.

In UserBgImage the constructor passes str, the profileBgKey, to getMessageId.RemoteActionCompatParcelizer with an empty message. equals compares imageIdx directly and then the two String fields through getMessageId.write. From how they are used, the first is probably a non-null parameter check and the second a null-tolerant equality. I should confirm that in getMessageId before swapping. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job and name it plainly. I'm using the existing runtime calls instead of writing local helpers or inlining Objects.equals, because the same pattern recurs across many classes (ErrorState, SelectOAuthTaskAction, OptionDataItem and others) and should stay uniform.

Each file needs the kotlin.jvm.internal.Intrinsics import. imageDescription may be null, so the equality has to treat two nulls as equal, which areEqual does. hashCode stays as is. Tests should pin three things: equal objects hash equally, a null imageDescription is handled, and a null profileBgKey is still rejected in the constructor. Once nothing references getMessageId, it probably still needs a check for other callers.